The TruckModelDb cursor, like several other entity cursors, does not compile against the ObjectBox library. It imports CursorFactory from a bare "internal" package and reads property ids through a ".c" field. It should resolve against the real ObjectBox API so that the database layer builds and entities persist correctly.

TruckModelDbCursor currently imports CursorFactory from a package just called "internal". It also fills its static __ID_ constants for id, model, kind and brandId from TruckModelDb_.<prop>.c. That package and that field name do not match the ObjectBox API the class builds against. CursorFactory lives in io.objectbox.internal, and a Property exposes its id as "id". The constants feed the collect calls in put, so a wrong source breaks compilation. If it ever did compile, it would write values into the wrong slots. I'll point the import at io.objectbox.internal.CursorFactory and read .id for each property.

This is not limited to this file. Sibling cursors need the same correction: TruckBrandDb, TruckParkUnitDb, FirmTypeDb, CountryTypeDb and RegionTypeDb. Some of those also implement an oddly named b_2 interface in their Factory, which should become CursorFactory. I'll check that this file's Factory already uses CursorFactory. A useful test puts a TruckModelDb and reads it back, then confirms model, kind and brandId round-trip intact.